The CNG customer job tests hand the device's position straight to the screens. They reach into the station locator's `locationHelper.locationCallback` and the registration screen's `pendingRequest.locationCallback` and invoke each callback with a fused-provider `LocationResult`. Under Robolectric, without Play services, the location helper falls back to the platform location service, so these injected callbacks are not the path real code takes. The tests should feed the fix the way the platform would deliver it, so they exercise the actual fallback path and stop depending on the helper's private callback fields. The small `open` helper should also lose its redundant branch.

Two places in the test currently build a `LocationResult` from a "fused" `Location` and push it into a callback object held by the screen. The station locator test goes through `locator.locationHelper.locationCallback`, and the registration flow goes through `registration.pendingRequest.locationCallback`. Each then idles the job runner for 100. This ties the test to the fused-location plumbing and to the field layout of those helpers. According to the helper's own fallback, without Play services the position is requested from the platform `LocationManager`. So under Robolectric the callback the test pokes is probably not the one that matters, and the fused classes are only there for the test.

I want one helper, `here(Context)`, that both call sites use. It builds a GPS-provider `Location` with the same coordinates, 23.03 and 72.58. It has to look like a real, fresh fix, because the platform path or the helper may reject stale or incomplete fixes. So I give it an accuracy of 5, a wall-clock time from `System.currentTimeMillis()`, and elapsed realtime nanos from `SystemClock.elapsedRealtimeNanos()`. It then hands the fix to Robolectric's `LocationManager` shadow via `simulateLocation`, which delivers it to whatever listeners the screen registered. It finishes with the same 100 idle so the callers stay unchanged in rhythm. I pass the screen as the context so the service lookup comes from the activity under test.

With the fused path gone, the `LocationResult` import goes and `LocationManager` and `SystemClock` imports come in. I'm assuming `shadowOf` already resolves for `LocationManager` through the static import the file uses elsewhere. That still needs a look. In the registration flow I keep the `assertNotNull(registration.pendingRequest)` check, since it still proves a request was made after the permission grant. One edge case: if the screen registers its listener only after the permission dialog resolves, `grantAsked` must run first, and it already does in both places. If it registers for a different provider than GPS, the simulated fix won't arrive, and the marker and registration assertions downstream will show that.

Separately, `open` checks whether the next activity is a `CNGIntroActivity` and returns it either way, so the branch is dead. I collapse it to returning `JobRun.next(cng)` and add a short doc comment. The tests should pin down that a platform GPS fix, not a synthetic fused callback, is what moves the locator and registration screens forward.